The dynamic detail screen code has leftover clutter. It has an import that no longer does anything useful, a one-use temporary list for the comment query, and a cast on the first circle resource before its URL is read. We want this screen tidied to match the cleanup across the other activities. Comments should still load in reversed order and the image should still display the same way.

QDynamicActivity builds a greenDAO QueryBuilder filtered on CommentDaoDao.Properties.CircleId equal to the circle's id. It stores qb.list() in a local temp, adds temp to comments, and then reverses comments. When it loads the content image, it casts circleResponse.getCircleResourceVos().get(0) to CircleResourceVo before calling getUrl(). If the list is empty it passes null to Glide. The temp variable has no other use, so I can pass qb.list() straight into addAll. The cast is there only because the element type was not trusted. It is probably redundant if getCircleResourceVos() returns a typed List<CircleResourceVo>. Once the cast is gone, the CircleResourceVo import is unused and can be dropped.

The behaviour has to stay identical. The same filter is applied, items are added before the reverse, the empty-list check still sends null, and the same CenterCrop and RoundedCorners transforms are used. Before dropping the cast I need to confirm the declared return type on CircleListRespone. If it returns a raw List, the code won't compile without the cast. A quick check should confirm two things: a circle with comments still shows them newest-first, and an empty resource list still renders without a crash.